The visual text cell editor decodes its own bidi options (symbol swapping, numeral swapping, on-top display, shaping) from the top four style bits using bare hex literals. Callers build those styles from named definitions elsewhere, so the two can drift apart unnoticed. The editor should interpret exactly the same named bits callers use, with unchanged behaviour.

Right now the constructor always ORs 0x80000000 into the style. When setStyle turns the top four bits into the symSwap, numSwap, onTop and shapingNeeded flags, it tests 0x20000000, 0x40000000, 0x80000000 and 0x10000000 directly. A caller reading this has to guess which literal means what, and if the definitions in BidiTools ever move, the editor silently stops honouring them. I'll use BidiTools.SYMSWAP_STYLE, NUMSWAP_STYLE, ON_TOP_STYLE and SHAPING_STYLE, which are probably already defined there since callers use them. I still need to confirm their values match these literals bit for bit, including ON_TOP_STYLE being the sign bit as an int, so nothing changes at runtime.

I prefer reusing the shared definitions over adding private constants in this class, because private copies would just duplicate the drift problem. The masking that passes only the low 28 bits to the base class stays as it is. A test should construct the editor with each option bit and check that the matching flag is set. It should also check that onTop is always set from the constructor and that none of the top bits reach the base style.